When an app crashes with an exception whose message spans several lines, the saved crash record loses everything after the first line once it is read back. Each line of that record is one key–value pair. Crash messages should keep their full text so later reporting shows the whole error.

saveCrashToFile writes the crash file as one key–value pair per line, joined with CRASH_FILE_PARAMETER_DELIMITER. The messages come from toErrorMessage, which builds the class name plus ": " and the raw message. The existing comment already warns that a value containing newlines splits across lines and loses its tail when the file is parsed back. Nothing stops it from happening, though, because message is appended unchanged. The cleanest fix is in toErrorMessage itself. I split the message with lines() and join the pieces with a single space, so every caller gets one line. I prefer this to escaping newlines in the writer, because that would mean changing the reader as well. I also update the comment to say line breaks become spaces.

lines() covers \n, \r\n and \r. If a message has only line breaks, the result is blank, but the class name and ": " are still in front of it. A test should throw an exception whose message has several lines, save it, read the pairs back, and check that the full text comes back on one line.